The swehockey API model classes, including LiveByDateEntityStructureGroup, use PascalCase property names such as Id, Name and Games, so app code reads unlike idiomatic Kotlin. Switch them to camelCase across all the API types without breaking how server responses are read.

LiveByDateEntityStructureGroup exposes Id, StatEntityId, Name, ShowLiveStandings, DisplayAsHeader, IsClickable, HasCurrentSeason and Games. These names probably mirror the keys in the server's JSON. Siblings such as LiveByDateEntityStructure, LiveByDateStatEntity, EntityInformation and SearchEntityClub follow the same pattern, so renaming only this group would leave the models inconsistent. I am moving every property to lowerCamelCase while keeping the types, nullability and defaults as they are.

The main risk is deserialization. If mapping depends on field names matching the wire keys, the renamed fields will silently come back empty or fall to their defaults. I still need to check whether the JSON setup uses an upper-camel-case naming policy or whether each field needs an explicit serialized name. The "is"-prefixed properties such as isClickable and isFavorite deserve a careful check, since some serializers treat that prefix specially. Every call site reading the old names must change too. A test should parse a sample PascalCase payload into this group and assert that name, games and the boolean flags are filled in.